The cover list adapter still imports the cover-type enum from a package the rest of the app no longer uses, and it decides whether to show the member number label through an obscurely named helper. It should use the same enum as the dashboard and the cards screen, and express the "PRINCIPAL" check readably, without changing when the label appears.

Right now the adapter shows memberNumberLabel only when memberType is non-null, is not NONE, and pc.i_2.G(item.getBeneficiaryType(), "PRINCIPAL", false, 2) returns true. Otherwise the label is GONE. The meaning of that helper, and of its trailing 2, is unclear from its name, yet the check is really a substring test. I am replacing it with StringsKt.contains(beneficiaryType, "PRINCIPAL", false). The false keeps the test case-sensitive, so "principal" in lower case still does not show the label. The listener for the cards screen makes the same "PRINCIPAL" check, and it gets the same replacement so both places read alike. BeneficiaryCoverType now comes from the id package, which keeps NONE, so the comparison against NONE needs no other change. The comment that names the old helper gets updated too.

The rest of the bind logic stays as it is: memberNumber still shows "ACTIVE", and secondaryBalance still shows the member number. I still need to check how a null beneficiary type was handled before, since the new call may not accept null. A test should show the label VISIBLE for a non-NONE type whose beneficiary type contains "PRINCIPAL". It should show GONE for a null memberType, for NONE, for a lower-case "principal", and for a type that does not contain the word.